Analytics cannot tell us how far people read a chapter before leaving the reader. We want an event sent when the reader closes a chapter. It should say where the chapter was opened from, the page reached out of the total, and whether the reader came back from a saved state. That would let us measure reading depth and drop-off.

The event logger already has one-line helpers such as logWallpaperOpen, and they route through logEventSafely. I'll add a chapter-progress helper in the same shape. It builds a Bundle with source_id, manga_id and chapter_id. The opening location goes in as a string under "location", and page_count, page and a "restored" boolean go in alongside it. Everything then passes through logEventSafely, so a failing analytics backend can't crash the reader. I keep the parameter names flat and primitive rather than passing a model object, so callers in the reader don't need to drag extra types into the logger.

The caller is elsewhere. The reader probably has to call this when a chapter is left, passing the last visible page and whether the activity was recreated. Whether page is zero- or one-based needs a look at the reader and should be consistent. A test should check that the bundle keys and values match the arguments exactly, including "location" for the source string.